The side-effect classes call the null-check helpers by the opaque names `Intrinsics.c` and `Intrinsics.b`, so a reader cannot tell which is the parameter check and which is the expression check. Each call should name the check it performs, so the code reads clearly and can be maintained.

In `StartIncomingPresentationCallViewSideEffect.invoke`, `Intrinsics.c` is applied to the `actions` and `state` parameters. `Intrinsics.b` is applied to the result of `ofType` and to the final `p0` result, together with a label string. The single-letter names are unclear. From how they are used, `c` guards incoming parameters and `b` guards expression values. I plan to call them `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, passing the same arguments and the same label strings.

The other side effects use the same pattern: `StartCaptureSideEffect`, `StartCaptureCallSideEffect`, the incoming-track and availability side effects, and their `$invoke$1` helpers. They need the same renaming so that no call site is left on the old names. I also need to confirm that `Intrinsics` exposes both named methods with the expected signatures. The stream wiring stays exactly as it is. A test should confirm that a null `actions` still throws, and that forwarding still starts only after `AcquiredPresentationArbiter`.